The post-dream screen calls helpers through a class named `t` in package `d.w`, using single-letter methods: `t.K` for dp-to-pixel conversion, `t.Y` to hide the keyboard, and `t.U0` to read an edit field's text. Nobody reading the screen can tell what these calls do. The same helpers appear across many other activities, adapters and dialogs. The screen should use the project's readable utility entry points for these three operations, with unchanged behaviour: same margins and grid spacing, keyboard still hidden on emoticon toggle and on scroll, and posting still blocked when the text is empty.

PostDreamActivity imports `d.w.t` and uses it in five places. `t.K(2f)` computes the tag margin in `marginPx`, and `t.K(14f)` sets the emoticon grid spacing. `t.Y(edtDream)` drops the keyboard when the emoticon panel opens and when `nestedScrollView` reports ACTION_MOVE. `t.U0(edtDream)` reads the article before the empty check in the post handler. The names say nothing, so every reader has to look them up.

The wider effort moves these call sites to `app.util.AppUtils`. Other screens use `AppUtils.dp`, `AppUtils.textOf`, `AppUtils.hideKeyboard`, `AppUtils.loadImage` and `AppUtils.screenHeight` in the same spots. Some of them call `t.H` for spacing instead of `t.K`, and those also end up on `AppUtils.dp`. Some adapters already call `AppUtils.dpToPx`, which is being renamed to `dp` elsewhere. I could wrap `t` in local extension functions instead, but that would add a third naming scheme. One shared entry point is simpler. In this file I change the import and the three kinds of calls. The `e.a.m0.x`/`z` click and touch helpers stay as they are, because they are outside this pass.

What needs care is keeping the results identical. `AppUtils.dp` must return the same float that `t.K` did, since the margin and spacing truncate it with `toInt()`. `hideKeyboard` must accept the EditText and be harmless when no keyboard is showing. Otherwise, on the scroll path that fires on every move, it could cause trouble. `emoticonsPending` depends on the keyboard-hidden callback still arriving after the call. `textOf` must return the text in a form that `TextUtils.isEmpty` treats as before, including for an empty field. A test should cover three things: posting with an empty field still shows the "请输入梦境内容！" toast, `dp(2f)` and `dp(14f)` match the old pixel values, and opening the emoticon panel while the keyboard is up still shows the grid once the keyboard is hidden.